The base form has a handful of defects that also exist in the base action. User IDs longer than eight characters come back cut to seven characters. A list with exactly one row never has that row collected back from the posted request, and any error while collecting rows is swallowed without a trace. Restoring the stored form state accepts objects of any class, unlike the action's restore, which only allows form-state classes. A failed restore leaves the form half-populated instead of falling back to the initial page. The form should behave the same as the action in all of these cases.

The user ID helper checks `userid.length() > 8` and then calls `substring(0,7)`. That returns seven characters, so an ID that should be truncated to eight loses one more. The bound needs to be eight to match the check. In `collectingDTORequestDataToForm` the early return fires on `intLastRow<=0`. A list of one row has `intLastRow` 0, so that row is never rebuilt from the request. Only a negative value means there is nothing to collect, so the test should be `< 0`. The `catch(Throwable e)` around the collection is empty, which hides the failure. I'll log it through `CSTD0050CommonLogger.logStackTrace` rather than rethrow, so the form's current behaviour of carrying on stays as it is.

`ObjectInputStreamExt.resolveClass` loads whatever class name the stored stream names through the context class loader. The action's own stream already has an allow-list in `isPermittedClass`. It covers application classes, the Struts form classes with their validation results, and standard Java value types. I'd rather call that one check than copy it into the form, so the two restores cannot drift apart. That means relaxing `isPermittedClass` from private to package visibility in the action's nested class, with its comment noting the second caller. An unlisted class gets an `InvalidClassException` naming the class. Array names are unwrapped by the existing check, so I don't handle them here.

When restore throws, both restore paths currently only print the stack trace and leave the form as partly filled. I'll call `setToDefaultInitialPage()` in those catch blocks, matching the branch taken when there is no stored state. The action's two restore paths get the same fallback.

The action also has related fixes: its single-row path in `attachDTODataToForm` and its own user ID truncation. Tests should pin these cases down. A one-row list attached by the action gives row size 1 and last row 0, and both the action and the form collect that single row back. A stored form whose rows hold a class outside the permitted set, such as `java.io.File`, restores to the initial page with no rows; with `SAVE_EDIT` the form action probably ends up as `EDIT`.